The class behind every interstitial in the app is named as if it belonged to the exit dialog. In practice it is the one shared holder for the interstitial ad. Screen transitions, the measurement flow, the splash preload, the main screen's reload on resume and the edit screen all go through it. Next to the real exit dialog classes, that name misleads whoever reads or changes ad code. The class and its holder should carry a name that says they manage the interstitial. Ad behaviour, timing and callbacks must not change.

Every interstitial goes through ExitDialogManager.ExitDialogManagerHolder.INSTANCE. ActivityTransition reaches it from showInterAds, showInterAdsNoCount and showMeasureInterAds. Each of them overwrites dismissCallback, shownCallback and failCallback and then calls showAd(activity, true), which turns on the 8000 ms minimum gap. The same singleton is loaded in SplashActivity and in MainActivity.onResume. It is shown from BaseActivity.showInterstitial and HeartRateDataEditActivity. It is also the type that InterstitialAdCallback and InterstitialPaidListener hold. Nothing about it is specific to leaving the app. Its own doc comment says it holds a single interstitial ad with its loading state and timestamps.

The name is simply wrong, and it costs more here than usual. MainActivity also imports ExitDialogListener and ExitAppDialog, which probably are the actual exit flow. A reader who sees ExitDialogManager beside them will reasonably assume the interstitial exists only for the exit dialog. That reader might then skip it when reasoning about transition ads. The "InterAdsUtils" log tags and the comments in ActivityTransition already talk about interstitials. Only the type name disagrees.

I'll do a straight rename of the class and of its nested holder, so the access path becomes InterstitialManager.InterstitialManagerHolder.INSTANCE. I'll keep the lazy holder idiom, the public fields, loadAd, showAd's signature and the static lastShowTime exactly as they are. Explaining the class in a comment would leave the misleading name at every call site. A forwarding alias is not an option either, because the class is final and a deprecated wrapper would only leave two names for one singleton. Since everything lives in one project, renaming in one pass is cheap. It also keeps a single name in circulation.

The rename has to reach every reference, or the build breaks. In ActivityTransition that means the class doc comment and each callback assignment and showAd call. Elsewhere it covers the imports and the declarations in BaseActivity, SplashActivity, MainActivity and HeartRateDataEditActivity. It also covers the constructor parameter and field types in InterstitialAdCallback and InterstitialPaidListener, the static lastShowTime access in onAdShowedFullScreenContent, and AdNoFillTest. The local variables in SplashActivity and HeartRateDataEditActivity are still called exitDialogManager. They are only locals, so I'll leave them for now to keep this change focused on the type. I still need to search for the old name in anything the compiler won't catch, such as shrinker keep rules, string literals or reflection.

Behaviour must stay identical, and the fragile parts deserve attention. Because each caller overwrites the three callbacks rather than adding to them, only the latest caller's handlers run. A cancel from showInterAdsNoCount still sets interAdCount to -1. The first-measure event is logged by whichever of dismiss or cancel fires first. The 8 s gap starts from lastShowTime being set in onAdShowedFullScreenContent. A rename touches none of this, but I'll make sure no call site ends up with a changed argument or a reordered assignment along the way.

For tests, AdNoFillTest already covers what matters, and it only needs the new type name. On a no-fill, showInterAds should leave ActivityTransition.isShowingInter true and BaseActivity.interAdCount at -1. The manager's loading flag should be true right after the call and false once the main looper idles. The test that resets the singleton's loading flag and records "inter cancelled" through failCallback should keep producing the same events. If those pass unchanged apart from the type name, the rename has preserved behaviour.